The method in OrderItemService that turns a server response record into local order lines and their options parses every "~"-separated field into arrays named temp1 through temp10, plus temp15 for option parts. Nobody reading or reviewing the loop can tell which array holds quantities, prices, labels, notes or menu names without scrolling back to the split calls, and mixing two of them up would go unnoticed. I want this parsing code to read clearly while behaving exactly as it does today: same fields, same skipping rules, same fallbacks to the local menu.

Today the method takes a responseRecord and splits menuIds, menuQtys, prices, priceLabels, menuOptions, orderNotes, menuNames, categoryNames, menuUsageTypes and actualValues on "~". It stores them in temp1 through temp10. Only menuIds, orderNotes and the four name/type/value fields are checked with AppUtil.isBlank before splitting. The others are split straight away. The loop then runs over temp1's length. It skips any entry whose menu id, quantity or price is not greater than zero. For the rest it takes names either from the response or, when any of menu name, category name or usage type is empty, from MenuRepo.getMenu. It inserts an OrderDetail and then parses that line's options, which are "#"-separated and "_"-delimited, into OptionItem objects using temp15.

Nothing here computes a wrong result. The problem is that the code can't be read. Inside the loop, temp2[i], temp3[i], temp4 and temp6 say nothing about what they hold. The mismatch between temp5 (options) and temp6 (notes) is easy to trip over. A later edit that swapped temp8 and temp9 would still compile and quietly store a usage type as a category name.

My plan is to rename each array after the response key it comes from: menuIds, menuQtys, prices, priceLabels, menuOptions, orderNotes, menuNames, categoryNames, menuUsageTypes, actualValues. temp15 becomes optionFields. Matching the key names keeps a one-to-one link between each split call and the array it fills. A larger restructuring, such as parsing into a per-line object or pulling the option parsing into a helper, could come later. Doing it now would blur whether behaviour had changed, and this pass should be a pure rename. The scalar locals label, note, menuName, catName, usageType and actualVal already read fine, and the new array names don't collide with them.

Edge cases stay exactly as they are, and I'm not fixing them in this pass. menuQtys and prices are still indexed directly, so a response with fewer quantities than ids still fails the same way. menuOptions[i] is also indexed directly, only after a length > 0 check rather than a bounds check. A blank menuIds value still gives zero items. priceLabels is split unconditionally, so its null check never fires, exactly as before. The loop condition still repeats the menuIds null test. orderNotes is still split from a second responseRecord.get call rather than from orderNoteValue. I keep that as is so the rename can't change anything.

The new names are all local variables, so nothing outside this method should be affected. I still need to grep the class for any stray temp1 through temp15 references after the rename. Since no other file depends on these names, no other file needs to change.

A test should pin down current behaviour before and after the rename. Build a response record with three menu lines, one of them with a zero price so it gets skipped. Give one kept line full names and one with empty names, so the MenuRepo fallback runs. Include an options string like "3_Cheese_1.5_Toppings#4_Large_0_Size" on one line and the literal "null" on another. Then assert the stored OrderDetail fields and OptionItem group ids, names, prices and labels. A second case with blank menuIds should insert nothing.